Some local variable names in the storage setup, image-URL parsing and group avatar URL code mislead readers. In the avatar code, a variable named `ts` holds a folder bucket, not a timestamp. Rename these so each name says what the value is, with no change in behaviour.

In `initStorage` a single `File` variable called `nFile` is reused to create `GlobalConst.CACHE_DIR` and then `GlobalConst.DIR_TEMP`. Both are directories, so calling it `dir` reads better. Further down, a parsed `JSONObject` is named `Json`, which looks like a type name. `jObjInfo` ties it to `strJsonInfo` and follows the prefix style the file already uses. The worse case is in the avatar URL builder. There, `long ts = targetIdx % 1000` sits right beside the query parameter `?ts=` and `timenow`, which invites the wrong idea that it is a timestamp. It is the folder bucket (id 123456 maps to group456), so I rename it to `groupFolder` in both group branches.

I rename only the locals. I don't restructure anything, such as merging the duplicated branches or switching to `mkdirs`, because the existing comment says `mkdir` only creates the last segment and I don't want to change behaviour. A test should check that the built group URLs and the `getImgUrl` result are unchanged.